The suspend-lambda classes, SaveSelectionsLambda among them, override create and invokeSuspend with signatures that differ from the standard coroutine contract. They should match it: create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a kotlin.Result. Until then the overrides don't line up.

Right now SaveSelectionsLambda.create takes and returns the local CoroutineContinuation type. invokeSuspend takes a bare Any? named result, which it never unwraps or checks for failure. StateSyncLambda, DataLoadLambda and PlaybackTimerLambda have the same shape, so the fix should be identical for them. I'll import kotlin.coroutines.Continuation and change create to accept Continuation<*> and return Continuation<Unit>. I'll also add an import that aliases unnamed.Continuation2 to CoroutineContinuation, so existing references to that name still resolve.

For invokeSuspend, I take a kotlin.Result<Any?> named resumeResult and immediately bind result with getOrThrow(). That way the long stateIndex body can keep using result unchanged, and a failed resume throws at the top instead of being treated as a value. The constructor calls in create pass completion through, and they probably need a look to confirm they accept the wider type.

A test should check two things. First, that a failed Result makes invokeSuspend throw before any state work. Second, that a successful resume still reaches the same stateIndex branch.